The intro switch action no longer lines up with the code it calls. Its level, condition and deposit list items, its index mapping for the lazy lists, and its calls into the two view models use names and call shapes that the current item classes and view models no longer offer. Selecting a deposit must still behave the same in both the intro flow and the manage flow. The chosen deposit is stored, the bottom sheet hides, and the card issue commission dialog opens, or the commission is fetched first if it is not cached yet. The action needs to build and work against the present APIs again.

IntroSwitchAction picks its behaviour from a kind number. Kind 0 fills a lazy list with a levels header, the levels, a conditions title, the conditions and a continue button. Kind 1 lists deposits inside a modal bottom sheet. Kinds 2 and 3 handle a deposit being picked. They store it on a view model, launch sheetState.hide() in the given coroutine scope so the click does not block, and then open the dialog or request the card issue commission. The commission check is BankingHelper.getCardIssueCommission() != null.

The callees have moved on. The level and condition rows are now probably drawn by LazyItemContent, which takes the list and a kind and is invoked with just the scope and the index. The deposit row's LazyItemsContent also takes only those two. The no-op mapper is spelled NoOpLambda.INSTANCE. The two view models differ from each other. The intro one exposes selectedCardState and takes FetchCardIssueCommissionStateEvent through handleAction. The manage one has setSelectedDeposit and getCardIssueCommissionConfig(). So kinds 2 and 3, which used to read alike, now need different calls.

One option is to put the old names back on the view models as aliases. I would rather point the call sites at the current API, because aliases would leave two routes to the same state. IndexMappingFunction is the exception. It is called from Java with a leading kind number, so it gets a constructor that accepts that kind and ignores it, forwarding only the items and mapper. The existing calls can then stay as they are.

I want the order inside kinds 2 and 3 kept. The selection is stored before the hide is launched, so the chosen deposit is set even while the sheet animates. The cached-commission check must also stay ahead of any fetch. Casting levels and conditions to List<Any> is unchecked, so a wrongly typed list only fails once an item is rendered. The LazyItemContent kind values 0 and 1 must keep levels and conditions apart. A test should pick a deposit in each flow with the commission cached and with it missing. It should check that the deposit is recorded, that the dialog flag turns true only in the cached case, and that otherwise the matching view model's fetch runs once. Item counts for levels, conditions and deposits are also worth checking.